Several playback paths misbehave. If I pause, touch the seek bar somewhere else and press play, playback jumps back to where I paused rather than going on from the new spot. Pressing next or previous before the player screen has connected to the playback service can crash it. Resetting the service leaves the old media player unreleased and the Wi-Fi lock held, which drains the battery, and stopping with no callback registered can throw. These should all behave sensibly, and tests should keep them that way.

Today the service keeps lastPlayingPosition as the seek target it applies after every prepare and every start(). Only pause(), the resume logic, clearPosition and autoplay write it, and the binder's seekTo just moves the MediaPlayer. So a seek while paused is lost: start() seeks back to the pause position. The fix is small. seekTo should also record msec in lastPlayingPosition, so the next start() plays on from the seek. I could have the activity call a separate "set position" method instead, but the service already treats lastPlayingPosition as the place to resume from, so updating it in seekTo keeps one path.

The next and previous handlers in the activity call playerService.clearPosition() inside a try that only catches RemoteException. Before the service connects, playerService is null, and the NullPointerException escapes. I'll guard those two calls with a null check. The handlers still reset the progress bar to 0 afterwards, so the screen is left as it is. I also notice the update path sets the play icon when the service reports it is playing, which is backwards. It should show the pause icon and description.

reset() is where the resources go wrong. It builds a new MediaPlayer without releasing the old one. It then makes a fresh Wi-Fi lock and releases that one, which never held anything, while the old lock stays held. The right order is to release the old player and the old lock first, then create the new ones. The new player also needs the same listeners as the first one, including an error listener, which neither currently sets. Setting the new lock to not reference-counted means an extra release is harmless. In stop(), the callback is called inside a catch for RemoteException only. After unregisterCallback the callback is probably null, so widening that catch keeps stop() going on to player.stop() and the lock release. playChapter also swallows exceptions silently and then sets currentChapter. Logging the exception and returning is better than carrying on as if the prepare worked.

A thread started in onPrepared watches playback. After a reset there can be an old one still looping on the previous player, so I'll keep the latest thread in a volatile field, and an older one ends at its next check. The exact loop condition still needs a careful look when I edit it.

For the tests, I'll factor the seek-bar touch into a helper that takes a fraction of the width and returns binder.getCurrentPosition(). The existing test then extends to seek at 0.75, pause, seek at 0.25, play, and assert both the position range and the state string. A second test opens the player by tapping rows and immediately clicks ffd and rew, asserting the seek bar progress is 0. The third test reads the private wifiLock field by reflection and records created players through ShadowMediaPlayer's create listener. It checks that the lock is not held after pause, is held again after play and next, and is freed by reset. It also checks that the first player ends in state END, and that next after reset plays chapter 4 ("Al-Imran, verses 1-120") in a new player. Finally, it unregisters the callback, calls stop, and asserts that nothing is playing and the current lock is not held.

Elsewhere, a chapters container test for links without a volume segment is going in alongside this, but it does not touch playback.